The share helper passes social platform credentials to the QQ, QZone and WeChat handlers through CommonParams fields named c_3, d, e and f_3. Nobody reading the share setup can tell which value is the Tencent app id, which is its key, or which belongs to WeChat. Mixing them up breaks sharing without any clear sign. Those credentials should be exposed under descriptive names so the share code reads plainly and is harder to wire wrongly.

BookShareHelper builds its handlers in the constructor. UMQQSsoHandler and QZoneSsoHandler get CommonParams.c_3 and CommonParams.d. The two UMWXHandler instances, one for chat and one set to circle, get CommonParams.e and CommonParams.f_3. Further down, a second QZoneSsoHandler is handed to shareService.getConfig().setSsoHandler with the same c_3 and d pair. The handler constructors only tell me by position that the first value is an app id and the second a key or secret. The field names carry no meaning at all.

I plan to rename the fields in CommonParams to tencentAppId, tencentAppKey, wxAppId and wxAppSecret and update every caller. I'm choosing a rename over local constants in this class or comments at each call site, because the other handler setups probably read the same fields and would stay opaque. The values must not change. Only the names change, and I need to keep each pairing exactly as it is now: c_3 becomes tencentAppId, d becomes tencentAppKey, e becomes wxAppId, and f_3 becomes wxAppSecret. It's easy to miss the repeated QZone setup near the SMS handler, so I'll change both spots.

Other code that uses the old names still needs a search across the project, including any other share or login setup. If anything is missed the build fails, which at least makes it loud. There isn't much to unit test here. The thing worth pinning down is that the renamed fields still hold the same values as before, and that QQ, QZone and both WeChat targets still open their share flows on a device.